Several fields on GameScreen have names that say the wrong thing, and that makes the tutorial pages and the tests hard to follow. The field named deathTimer is not a timer. It holds which screen is active: play, the pause menu, the tutorial, the level's opening text and so on. The image named bannerImage is really the strip of pickup tiles that the tutorial pages crop their icons from. I want these and the related GameScreen fields renamed to say what they hold, everywhere they are used. Nothing should change in how the game behaves.

In paintTutorialPage, the tutorial page counter reads this.game.gameScreen.deathTimer into a local byte called stage. When that value is 4, the counter shows five pages; otherwise it shows seven. The Javadoc above the method repeats the same field name. Pages 0, 3 and 4 clip a single cell and draw GameScreen.bannerImage shifted up by a multiple of cellHeight, so one tile of a vertical strip shows through. The comment on page 4 already calls it "the tile strip". The code works. The trouble is that both names mislead anyone reading it.

The tests make clear what deathTimer really holds. The game waits for 0 in play and 23 for the level's opening text. Pausing sets 3, the tutorial is 4, the sound screen is 5, and a save lands on 11. The value that gets restored on resume sits in a field called counter. That is a screen state, so I'm renaming deathTimer to screenState and counter to resumeState. The image the tutorial crops from is the pickup icon strip, so it becomes pickupsImage. I could leave the names alone and add comments, but comments drift away from the code, and every test that waits on "deathTimer == s" would still read wrong. A rename fixes the name where people actually read it.

The rename is wider than this file. GameScreen gets clearer names for its HUD positions, redraw tables, images and checkpoint fields. Examples are ammo becoming reserveLives, blinkPhase2 becoming menuSelection, and startTime becoming lastFrameTime. Each use has to follow, including PauseTest, SaveLoadTest, InGameMenuTest and any other files that touch these fields. In this file, I update the field access in the page counter, the six drawImage calls that crop from the strip, and the Javadoc. The tile offsets, the clip rectangles, the byte type of stage and the 5-versus-7 choice all stay exactly as they are. pickupsImage is still read through the class, the same way bannerImage is read through the class now.

One edge case is that the tutorial can be opened from the main menu before any game exists. The null check on this.game.gameScreen already guards that, and I'm leaving it in place. Another risk is a missed reference. A missed field name fails to compile, which is easy to catch. A missed name inside a comment or Javadoc would just keep lying quietly, so I also need to search for the old names in comments.

For testing, the existing tests already pin down the behaviour that matters. Pause moves to state 3 and remembers the play state, and resume restores it. The in-game menu walks through states 3, 4 and 5 and back to 0. Save and load restores lives, coins and kills. After the rename, these should pass unchanged in meaning. The tutorial's page count while screenState is 4 is worth checking by hand, since no test reads it directly.